When a user scrolls a find/joke page far enough to load more posts, the newly loaded native ads replace the record of the earlier ones. When the page is left, only the ads from the latest batch get destroyed, and the ads placed on earlier pages are never cleaned up. Every ad the page has shown, from every loaded batch, should be destroyed when the page goes away, so that ad views are not leaked.

Each time the page loads more content, onADLoaded receives a fresh list of NativeExpressADView objects. It assigns that list straight to the adViews field and uses it to insert ads into the adapter. The list from the previous call is simply dropped. Since the teardown code probably walks adViews to destroy each ad, a second or third onADLoaded means the first page's ads are still in the adapter but no longer tracked, so they never get destroyed. The fix is to keep a growing collection rather than a reference to the last batch. I initialise adViews to an empty ArrayList and addAll each incoming list. Because adViews now holds every batch, the insertion loop has to index into the incoming list rather than adViews. Otherwise index i would point at old ads and reinsert them. The same applies to the adIndexMap entries and to adapter.addAd. Initialising at declaration also means onDestroy sees an empty list, not null, when no ads ever loaded. I should still check that the destroy path handles that.

A test should open the jokes page, mark a first-page ad with a child view, and scroll until later pages load. It should then remove the fragment and assert that the first-page ad was destroyed, which shows up as its children being cleared. The existing count checks should keep passing.